The pack page tests open the pack and wait only for its two tabs. The prop list may still be empty at that point, because a reply that comes back before the pager has built the list only counts the tabs. Tests that read props then run against an empty list. The pack helper should hand back a page whose prop list actually holds the seed's props.

Right now openPack builds MyPackActivity with Robolectric, then idles until tlPack has two tabs and the second tab's text starts with the gift_type_store string followed by "(". That only proves the tab counts arrived. As I understand the page, the first reply can land before the pager has made its list, so the counts get filled in and the props do not. A test that then calls propCount could see null. I'd rather not change the page itself or reach into its internals to force a reload. A real user facing this would pull to refresh, so the helper should do the same. It can send a down, move and up sequence of MotionEvents to swipeRefreshLayout, moving 2000 pixels vertically so the drag is far past the trigger distance. After that it idles until propCount returns something non-null.

Some things need care. Every event should share the same downTime from SystemClock.uptimeMillis, or the layout may not treat them as one gesture. The refresh only counts if the list is ready by the time the reload's reply arrives, and that is why the wait on propCount comes after the swipe. The helper's doc comment should say why the pull is there, so nobody deletes it as noise. What the tests should hold to is that openPack returns only once the first prop is present, not just the tab labels.